Two test classes each carry their own private copy of the same steps for creating an entry through the bottom bar's name dialog: click the bottom bar, type a name into the popup's input, then press save. The classification test and the specifications test should share one helper instead of duplicating it. Then a change to that dialog needs fixing in only one place.

Right now ProductClassificationFragmentTest has a private static `add(Activity, String)` and ProductSpecificationsFragmentTest has a private static `create(Activity, String)`. The two bodies are identical. Each clicks `R.id.main_bottom` on the activity, sets text on the `EditText` found at `R.id.et_input` in `popup()`, then clicks `R.id.tv_save` in the popup. Both drive the same bottom-bar name dialog, which is probably AddClassificationPopup. Any other screen that uses that dialog would need a third copy.

AppTestSupport already holds `popup()` and other shared steps such as `typePassword`, so I am moving the helper there as a public static `createFromBottomBar(Activity, String)`. The name says what it does without being tied to categories or specifications. AppTestSupport needs the `EditText` and `R` imports it probably already has, or I add them. In both test classes the calls now point at the shared helper and the private methods go away. The `EditText` and `R` imports become unused there, and so does the static `popup` import in the specifications test. I drop them. The classification test still uses `popup()` elsewhere, so its import stays. Behaviour must not change. The existing assertions should still pass unchanged: the categories show up and then "生鲜" disappears after deletion, and creating a duplicate specification still raises the "不能相同哦" toast. No new test is needed.